The check for invisible element contents (mdfContainsInvisbleElementContents) reads each single-valued child through its own per-feature internal getter, and every model class does this slightly differently. A child that still sits behind an unresolved proxy can probably be misjudged, so hidden content goes unreported. All classes, MCompuImpl included, should judge the same resolved child in the same way.

In MCompuImpl the override first defers to the superclass. It then tests two children, the compu content and the compu default value, through getInternalCompuContentType1394296891 and getInternalCompuDefaultValue2074997500. A child counts as invisible when it is an MDFNoReadAccessProxy, or when it is an MDFObject whose hasReadAccess is false. My concern is that these internal getters probably hand back whatever is stored for the feature. A reference that has not been resolved yet may then pass neither instanceof test, and a hidden child is reported as visible. The same pattern is repeated across many implementation classes, each with its own numbered getter.

I want one shared resolution step keyed by the same numeric feature id, resolveRamcProxy(id). Each call site then swaps its getter for that step, and the condition shape stays exactly as it is. I keep the triple evaluation rather than adding a local variable, so the generated-style code stays uniform. I still need to check that repeated resolution has no side effects. Every class with this pattern has to be converted too. A test should cover a child that is an unresolved reference to an object without read access, and expect true from the check.